Adapters and screens that show app icons, avatars and covers call the image loader through opaque names like g_2.a().a(...). That makes the code hard to read and to maintain. These call sites should use the image library's real, readable API so the image-loading intent is obvious.

In AppListAdapter the icon loads through g_2.a().a(url, holder.iconView). It is unclear what g_2 or a mean. Reading it, I would only guess that it fetches a singleton and asks it to display a URL into an ImageView. The same pattern repeats across many adapters, dialogs and fragments. The readable equivalent is ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core. It states the intent directly. I keep the behaviour the same: a single-instance lookup plus a display call. The null check on getIconUrl() and the use of getSmall() are untouched.

This has to be done consistently in every caller, not file by file, so that g_2 stops being referenced at all. One project class is itself named ImageLoader. Where the call happens inside that class, or where it would clash, I write the fully qualified name instead of importing it. The overloads with a callback or listener argument need the matching displayImage signature. A check that the icon still appears in list rows is enough.